The view-binding code in BoardAdapter and the other adapters and activities looks up required child views through a helper with an unclear name, s0.e_2.p. Nobody can tell from a call site what it does. All of these call sites should go through one clearly named child-view lookup, so the binding code reads plainly and stays easy to maintain. Behaviour must not change.

When BoardAdapter creates a view holder, it inflates the item layout and fetches each required child in turn: the ScalingImageView, the staff RecyclerView, the CustomClickTextView description and the relevance View. It passes the id in missingId and the root to s0.e_2.p. Each result is null-checked, and missingId always holds the last id looked up, so the exception names the missing view. The problem is only readability. The helper's name says nothing, and the same pattern repeats in AddSellItemActivity, EditMediaActivity, DocumentMediaAdapter and other files. I want a single descriptive entry point, views.ViewFinder.findChildViewById, with the same (id, root) argument order and nullable return.

Renaming only the call sites keeps every cast, null check and the missingId bookkeeping exactly as they are, so the error messages stay the same. I still need to check that the new helper searches the same descendants as the old one. That covers nested children and the included toolbar layout, and it must return null rather than throw when a view is missing. The other call sites have to switch together so the old name can go. A test should inflate a layout that lacks one id and check that the exception names that view. It should also check that a complete layout binds to the same children as before.